Our script-to-Android glue leaks native V8 handles. Every keystroke in a watched text field, every editor action, every click and every recycler item or header bind leaves at least one V8 object or array open that is never released. Converting a script array into JSON objects also leaves one handle per element. Over a long session this piles up in the runtime. All of these paths should release what they create or look up once the call finishes. Separately, JSON nulls passed to scripts should arrive as real nulls, not as a `JSONObject.NULL` value the script converter may not accept.

The listener adapters in this file already use a `Closer` with a small `register` extension. Anything registered inside a `Closer.create().use { }` block is closed when the block ends, even if the script call throws. The problem is that registration is uneven. In the three `TextWatcher` callbacks, the argument array is registered, but the `V8Function` taken from `getObject(...)` is not. `getObject` returns a new handle each time, so each keystroke leaks one function handle, and the comment about leaving no handle open per keystroke is only half true. In `v8fnToOnEditorActionListener` and `v8fnToViewOnClickListener`, the `V8Array` is built inside a `Closer` block but never registered, and the existing comment in the editor-action listener says so outright.

The recycler bind listeners have a subtler leak. The array is registered, but the `V8Object` from `vToV8Object(runtime, objectId)` is pushed into it without being registered. Pushing an object into a V8 array does not hand ownership of the Java-side handle to the array. Closing the array leaves the pushed object's handle alive. So each bind leaks one object.

My fix is to register each of these handles with the `Closer` that is already in scope. For the function lookups, I wrap the cast and call `.register(it)`. For the two listener arrays, I add `.register(it)` before `.run`. For the bind listeners, I register the result of `vToV8Object`. I could write explicit `close()` calls in a `finally` block instead. But the `Closer` already gives exception safety, and using it everywhere keeps one ownership pattern per block. Order does not matter much here: the function is only called inside the block and nothing keeps it afterwards. `v8ArrayToListJSON` has no `Closer`, so there I wrap the element handle in `use { it.v8ObjToJSONObject() }`. That works because `V8ObjectUtils.toMap` copies everything into Java structures, so the handle is no longer needed once it returns. The table-data conversion in `ViewActionBridge` does the same per-cell lookup and needs the same treatment, plus closing each row array. The dialog and HTTP bridges twin their callbacks from a looked-up handle, so they should release that lookup as well. I expect other bridges have similar leaks and they still need a look.

The JSON side is a different issue. `JSONObject.toMap` and `JSONArray.toList` recurse into nested objects and arrays but pass `JSONObject.NULL` through unchanged. Its comment even says that. The map and list are probably handed to a converter that turns Java values into V8 values. That converter takes a plain `null` but probably does not know the `JSONObject.NULL` sentinel. I add a branch for it in both `when` blocks so nulls become Kotlin `null`, and I update the comment. The branch compares against the singleton by equality, which is right because `JSONObject.NULL` is a single shared object.

A few edge cases need care. Script callbacks can throw, and the `use` blocks still close everything. `fn.call` may run while the `Closer` holds the function, which is fine since it closes only afterwards. The `ClassCastException` on a non-function value still fires before registration, so the looked-up handle is not released in that case. A `null` view in the click listener still pushes `-1`. Empty arrays give an empty list as before.

For tests, I would compare the runtime's object reference count before and after firing each `TextWatcher` callback, editor action, click, and item and header bind. The count should not grow, including when the script callback throws. `v8ArrayToListJSON` should leave the count unchanged and still return the same JSON. `toMap` and `toList` should map `JSONObject.NULL` to `null` at the top level, inside nested objects, and inside arrays.